The transfer search view has two problems. Its Realm instance does not follow the view's window lifetime, so it can leak or turn up already closed after the view is reattached. Also, when a search finds nothing, the list keeps showing the previous results. Empty searches should clear the list.

The view holds a `realm` field used by the search logic, but nothing ties its lifetime to the view's. If the view is detached, the instance is never closed. If the view is later reattached after something closed it, queries would run on a closed Realm. I want to open it in `onAttachedToWindow` only when it is null or closed, and close it in `onDetachedFromWindow` only when it is open. Those guards make repeated attach/detach cycles safe. Where the field is first assigned still needs a look, so I don't open it twice.

In the search callback's else branch, where `isShow` becomes true and `mListener.onHiddenLayout` is called, the old adapter and `userInfoModels` stay on `lvContent`. That is why stale rows remain visible. Setting a fresh empty list and a new `SearchTransferAdapter` there mirrors the success branch. Clearing the existing list and notifying would also work, but this keeps both branches alike. A test should check that a non-matching query leaves the list empty and that detaching closes the Realm.